The selector drawable helper takes its dimension resource ids from an `app.res.ids.DimenIds` holder class rather than from the app's generated `R` class. `BrandableEditText` already calls `SelectorDrawables.createEditTextBackground(context)`, but the helper still exposes the method as `createStateDrawable`, so the build breaks. The helper should use the project's real resource ids for the stroke widths and the bottom inset, and keep the method name callers expect. The edit text background it produces, with its focused and unfocused strokes and its underline inset, should look exactly as it does today.

Today `SelectorDrawables` builds a `StateListDrawable` for edit text backgrounds. Each state entry is a layered drawable made from the provider's fill color, a stroke color (focused or plain), and a stroke width id. The ids come from `DimenIds.focusedStrokeWidth`, `DimenIds.strokeWidth` and `DimenIds.bottomInset`, all imported from `app.res.ids.DimenIds`. The rest of the codebase is moving to `com.swisscom.businesstelephony.android.R`. `BrandableEditText` now reads `R.color.editTextColor` and `R.dimen.editTextPadding`, and `ViewBranding` reads `R.dimen`, `R.drawable` and `R.integer`. `BrandableEditText` also calls the factory as `createEditTextBackground`, but the method here is still named `createStateDrawable`, so nothing compiles until the two agree.

I'll swap the import for the project `R` class and point every width and the inset at `R.dimen.focusedStrokeWidth`, `R.dimen.strokeWidth` and `R.dimen.bottomInset`. I'll rename the method to `createEditTextBackground`. I'm renaming this method rather than keeping an alias, because a second name for the same factory would just drift. Any other callers of `createStateDrawable` need a look and must move to the new name. The addState order matters, because the first matching entry wins, so I keep it exactly as it is. The layer inset on layer 1 stays bottom-only. I also have to confirm that the `R.dimen` entries exist with those names in the app's resources. If a name differs, the build fails, which is better than a quiet fallback.

A test should pin down what the returned drawable looks like. Focused state should resolve to the focused stroke width. The default state should resolve to the plain stroke width. Layer 1 should be inset by `bottomInset` pixels at the bottom only. Each call should still return new, unshared instances.